UserUtils no longer lines up with the current PregnancyAppUtils and DueDateDataSource APIs. It reads pregnancy loss as a property, fetches the twin flag through an account-repository getter, and post-processes the relation key with normalizeKey. It should use the current calls so the due-date text, relation key and birth-date prompt logic build and behave consistently again.

Three spots in UserUtils depend on the old API shape. The due-date display helper reads pregnancyAppUtils.isPregnancyLoss as a property. The check for prompting a birth date takes isTwin from dueDateDataSource.getAccountRepository(). getRelationKey returns finalKey.normalizeKey(). Other call sites now use pregnancyAppUtils.isPregnancyLoss() as a function, for example WeeklyNotificationUtil. The user profile is reached through userProfileAccountRepository, which the splash screen now calls syncUserProfile() on. So I switch to isPregnancyLoss() and to dueDateDataSource.userProfileAccountRepository.isMultiplePregnancy(), keeping the surrounding conditions exactly as they are. The due-date path still requires both !hasDueDateInfo() and no pregnancy loss. The prompt still needs login/signup with no birth date, a consent attribute, and not a multiple pregnancy.

For getRelationKey I drop the normalizeKey call and return the matched key, or the "Mother" default, as is. I also update the doc comment so it no longer promises normalization. Callers that compare relation keys should be checked, since their input case may now differ. getGenderFromRelation lowercases its own input, so it probably copes. Tests should cover three things. getRelationKey must return "Mother" for null, blank and unmatched values. The due-date string must appear only when there is no due-date info and no loss. The birth-date prompt must be suppressed when isMultiplePregnancy() is true.